The Template interface and its nested Factory class use parameter names that say nothing about meaning. Examples are `s`, `xmlstring`, `xmloptions` and `amapping[]`, which also uses the C-style array declarator. This makes the API hard to read in IDE hints and generated docs. It also doesn't match the descriptive naming the sibling implementation classes in the same package now use. Parameter names should state their role: the index, the name, the XML text being parsed, the parse options, the mapping array. The signatures, types and behaviour must stay exactly as they are today.

The Template interface declares accessors for a mapping array and for `index` and `name` attributes. Its nested Factory delegates every static `newInstance`, `parse` and `newValidatingXMLInputStream` overload to `XmlBeans.getContextTypeLoader()`, passing `Template.type` and either `null` or the caller's options. Today the parameters carry type-derived names. `setIndex(String s)`, `setName(String s)`, `xsetIndex(XmlString xmlstring)`, `parse(String s, XmlOptions xmloptions)` and `setMappingArray(Mapping amapping[])` all follow that pattern. A reader learns nothing from them that the types don't already say.

The work on the impl classes is heading the same way. There, `MappingImpl` takes `SchemaType sType`, and `xsetSxtpah` takes a parameter named after the property rather than `xmlstring`. I want the interface to read the same. Setters will name the property they set: `setIndex(String index)`, `xsetIndex(XmlString index)`, `setName(String name)`, `xsetName(XmlString name)`. `setMappingArray` becomes `Mapping[] mappingArray`, with the brackets on the type where Java style puts them. In the Factory, every `xmloptions` becomes `options`, and the String parse overloads take `xmlAsString`. That name matters because a bare String parameter on `parse` is easy to mistake for a path or a URL, and the name should make clear the string is the document itself.

I'm keeping the change to parameter names only. I could also trim the fully qualified `org.apache.xmlbeans.XmlBeans` and `com.melvivel.d2d.transform.Template.type` references, or rename the stream parameters `inputstream`, `xmlstreamreader` and `xmlinputstream`. Both would widen the scope, and the stream names already describe what they hold. `file`, `url`, `reader` and `node` are fine as they are.

Renaming a parameter in a Java interface has no effect on binary or source compatibility. Implementors may use any names, and callers pass arguments by position. So any implementation of Template, probably a TemplateImpl elsewhere in the package, still compiles unchanged. It would still be worth renaming its parameters to match for consistency. Inside each Factory method I must update the body wherever the parameter is forwarded. Otherwise the method references an undefined identifier: every `parse(..., xmloptions)` call becomes `parse(..., options)`, and the String overloads forward `xmlAsString`. The overloads that pass a literal `null` for options stay as they are.

The one edge case is a missed reference. If a body still names `xmloptions` after its parameter is renamed, compilation fails, which is loud and caught at once. The quieter risk would be a body picking up a same-named field, but Factory declares no fields, only static methods and its private constructor, so that can't happen here. Overload resolution is unaffected, since parameter types and order stay the same and Java never resolves by name.

Existing behaviour should stay pinned by a test. `Template.Factory.parse` on a small XML string, with and without options, should return an instance whose `getName`/`getIndex` match the input. Setting index and name through `setIndex`/`setName` and `xsetIndex`/`xsetName` should round-trip. `setMappingArray` with an array should report the right `sizeOfMappingArray`. A successful compile of the package, plus these round-trips, shows the rename changed nothing observable.